The content screen has no composable body that can be dispatched through the shared screen lambda class, which today runs one of four bodies over five generic captured slots. The content screen needs fourteen captured values: list data, the model, the controller, visibility flags, context, entries, host, actions and several pieces of state. I want the class to offer a fifth body that renders ContentScreen.Content from those values. The arguments must be in the right order, callbacks must be remembered across recompositions, and nothing should be rebuilt when the composer says the group can be skipped.

Right now the class picks a body by caseId and pulls its inputs out of captured1 to captured5. Each case casts those slots to whatever it expects, so the casts must match how the instance was built. The content screen needs fourteen inputs, and five untyped slots cannot hold them. I could pack them into an array in one slot, but every read would then need an index and a cast, and nothing would tie a position to a meaning. I prefer typed, named final fields and a dedicated fourteen-argument constructor that sets caseId to 4 and nulls the five captured slots. The fields are final, so both existing constructors must also assign null to all fourteen new fields, or the class will not compile. The class comment should describe five bodies and name the new constructor.

In e(), case 4 goes before the default branch and hands off to a private method that takes the three arguments. That keeps the switch readable, since the body is long. The method casts the composer and the changed flags. If composer.Q(changed & 1, (changed & 0x11) != 16) returns false, it only calls composer.T and returns dz3.a, so a skipped pass builds nothing.

On a real pass, items come from listData.items. When listData is null or its item list is null, items fall back to ct0.f. The count is read from listData whenever listData is non-null and is 0 otherwise. The value passed as shown is model.currentValue() when flags.showValue is set or showValueState holds true, and null otherwise. The raw state value and optionState are passed separately. model, flags and the state objects are dereferenced without null checks, so the caller must supply them. Only listData is checked for null.

The callbacks follow the remember pattern. For each one I compare composer.i on its keys, read composer.N(), and treat h70.a as "nothing remembered yet". If a key changed or nothing is remembered, I build the callback and store it with composer.h0. I combine the key checks with the non-short-circuiting | on purpose, so every composer.i call runs on every pass and the slot sequence stays stable.

The first callback, an lm0, is keyed on controller, model, flags, context, entries and host. The toggle, a z3 over toggleState, has no keys and is created once. The action p5 is keyed on controller, actions, model, host and context. The xv callback is keyed on model, context, controller, flags and host. The ye callback is keyed only on model and context and captures countState when it is built. The remaining arguments are read fresh on each pass: the visibility state's value and countState.h(). Everything then goes to ContentScreen.Content in its parameter order, with 1572864 as the changed mask.

A test should pin down several things. A skipped pass touches only composer.T. Null listData yields ct0.f and a count of 0. The shown value is null exactly when both the flag and the state are false. A second pass with unchanged keys reuses every remembered callback instead of creating new ones, and the toggle is never rebuilt. The old four cases still behave as before, with the new fields left null.